The coaching screen chooses its starting period by reading "role" as a String equal to "1". Elsewhere that extra is read as an Int, so the check likely never matches. Role 1, the employee's own record, always opens on the passed period, not the current one. Role 1 should open on the current year and month.

In onCreate, CoachingActivity checks intent.getStringExtra("role") == "1" twice. The first check decides whether the first fetch uses DatePickerUtil's current year and month or the caller's period. The second decides what the year and month TextViews show, and the picker callbacks later read those values back. The existing comment notes that "role" is read with getIntExtra elsewhere. If callers put it as an Int, getStringExtra returns null, so role 1 always falls into the other branch. I can't just try both types, because a String "1" reads back as -1 under getIntExtra. So I'll switch both checks to getIntExtra("role", -1) == 1, which matches how the rest of the code reads it.

The same string check exists in MentoringActivity, OneToOneWithSkipManager and OneToOneWithManagerActivity, so those need the same edit for the screens to behave alike. I should still confirm that every launcher puts "role" as an Int; any that passes a String would now fall into the other branch. A test should launch with role as Int 1 and confirm the current period is fetched and displayed. It should also launch with another role and confirm the passed year and month are used.